The driver app's socket listener ignores frames the server pushes over the open socket, both text and binary. Server-initiated messages, such as a driver status update, therefore never reach the session's handlers. Incoming frames should be processed on the scheduler, like the other socket events, so that server pushes take effect in the app.

SocketListener currently overrides onOpen and the closing callbacks. Each of them posts a SocketEventAction to the scheduler. It does not override either onMessage variant, so OkHttp's default no-ops swallow every text and binary frame. I'm adding both overrides. Each one posts to the scheduler instead of running inline, because the connection state is only touched from there. Text goes through DispatchFunction kind 16, which is the connection's onText. Binary goes through kind 17, which decodes the frame and hands it on. I'm not extending SocketEventAction with new numbered actions, because those carry no payload, and here the text or ByteString has to travel with the event.

Other parts have to change with this. The connection needs the full app.api.TypeRegistry to decode frames. handleMessage must wrap a bare, non-envelope message as a one-message envelope instead of throwing. DriverServiceActor needs an onMessage that routes through its MessageRouter and drops messages with unknown ids. The test should reconnect after a server close, send a 601 status frame, and check that exactly one BUSY status arrives.